In the settings classes, several methods use throwaway local variable names such as `test`, `temp`, `ds` and `obj`. These names say nothing about what the variable holds. This makes the range and interval index lookups, device lookup, auto-scale label building and settings loading harder to read and review. Rename these locals to meaningful names. Behaviour and return values must stay exactly as they are.

In WctSettings, getRangeIndex and getIntervalIndex each keep their result in a local called `test`. It starts at 999, which the comment says is the value for a range or interval that is not one of the listed options. Each switch case overwrites it with a position from 0 to 6, and the value is returned at the end. Calling it `test` suggests a debugging leftover rather than the index being computed. I'll rename it to `rangeIndex` and `intervalIndex` to match the method names.

I'm keeping the single-variable-with-default structure rather than returning straight from each case. That keeps the 999 fallback and its comment in one obvious place, and keeps this a pure rename with no control-flow change. The same cleanup applies elsewhere: `ds` becomes `serial` in DeviceSettings.findByKey, `temp` becomes `bounds` in GraphSettings, and `obj` becomes `settings` in SerializableSettings, where the null-handling comment still holds. Because no logic changes, existing tests should pass unchanged. A test is still worth having: every listed range and interval maps to its index, and an unlisted value such as 15 gives 999.